The share-image activities build their list and header filler views with bare numeric layout values such as -1 and -2. Readers have to know the Android encoding to see what size is meant. The sizes should be written so that their intent is obvious, with no change in behaviour.

In this activity, initViews creates a NoScrollListView sized with AbsListView.LayoutParams(-1, -2). The adapter's getView returns a plain View sized (-1, 1). The values -1 and -2 are the framework's match-parent and wrap-content sentinels, so the code works but reads as magic numbers. The same pattern shows up in PracticeSharePlatformCreateImageAc. Nearby code also uses raw event ids (30, 14, 28, 29) in place of named constants from IEventConstant, so this is part of a broader cleanup of literals in the share flow.

I'll switch to AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the constants the framework defines for exactly these values, so behaviour cannot change. The 1-pixel height of the filler row is a real size and not a sentinel, so it stays a literal. Nothing else in the file needs to change, because the adapter count and header setup are untouched. Since this is a pure rename of constants, a test would only need to confirm that the generated share image still renders at full width with wrap-content height, the same as before.